The hand-maintained data binding classes decide whether an observable's whole object changed by comparing the incoming fieldId with the literal 0. PaymentCardValidationBinding does this eleven times, once per observed field, and the other bindings repeat the same literal. The bare number hides what it means. It also ties each check to an assumption about the generated BR ids that nothing in the code states. I want these checks to use the project's named "whole object" id, so the intent is readable and the bindings keep working if the generated ids are ever laid out differently.

In PaymentCardValidationBinding, the field-change handler switches on localFieldId from 0 to 10. Each case tests whether fieldId equals 0. If it does, the case ORs one dirty bit into mDirtyFlags inside a synchronized block, from 0x1L for case 0 up to 0x400L for case 10. Otherwise the case returns false. The other bindings follow the same pattern: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, AssistanceTrackingBinding and the rest. Several comments spell the convention out, for example "Field 0 means the whole object changed" in ViaItemBinding. So the literal 0 stands for the data binding "all properties" notification.

The behaviour is probably right today. The problem is that the meaning lives only in comments. The data binding library exposes that sentinel as BR._all in the module's generated BR class. That class is already where the other field ids come from, such as the selected and background ids that some comments mention. Comparing against the named constant says what the check means and ties it to the real source of the value, not to a number that happens to match.

There is a nearby option that I reject. I could add a local constant in each binding, or a shared ALL_FIELDS in a base class. That would still copy the value by hand, and it could drift from what the library generates. Importing com.seldetra.seldetra_belrodex.BR and using BR._all needs no new names. It also matches how R is already imported from the same package in the other files. PaymentCardValidationBinding does not import R, so it only needs the BR import. I will keep every dirty-flag value, every synchronized block, and the return-false paths for unmatched ids exactly as they are. The intent is purely a rename of the comparison, with no change in which bits get set.

The main edge case is whether BR._all really is 0 in this module. I believe it is by library convention, but I should check the generated BR class after a build. Any other known field id, such as the ones the FilterOptionBinding and AssistanceRowBinding comments mention, has to keep falling through to its own branch. Since only the equality operand changes, those branches are not touched. Comments that still say "field id 0" are now slightly stale. I can leave them or reword them later, but they must not contradict the code.

To finish the job I need to go through every hand-written binding that compares fieldId with 0 and apply the same substitution. The project should compile against BR in each one. For tests, a unit test on PaymentCardValidationBinding should call the change handler for each localFieldId with BR._all and assert that the matching single bit is set in mDirtyFlags. It should also pass some other field id and assert that the handler returns false with the flags unchanged. A simple assertion that BR._all equals 0 would also guard the assumption these bindings were written under.